The chicken pet view model does not line up with its callers and its data source. The recommended-friends list comes back typed as read-only even though it is built by inserting into a mutable list. The chicken loader promises an info and config that are never missing, though either one can be absent. The screens using these need the real types so they build cleanly and handle a missing value properly.

Today `addOfficialRankItem` takes a `MutableList<TreasureRankingItem>`, puts the official chicken at the top and hands it back as a plain `List`. `loadChickenPersonRecommend` then exposes `Observable<List<...>>`, so a Kotlin caller that wants to keep editing the list, such as an adapter, has to cast or copy. Widening both return types to `MutableList` keeps the mutability the list already has, with no extra allocation. That is better than a `toMutableList()` copy at each call site, which would hide where the list comes from. `GameBonusViewModel` moves the same way for its `gameBonusData`, so I am keeping these view models consistent.

For `loadChicken`, the declared `Pair<ChickenInfo, ChickenConfig>` claims both halves are always present. The repository probably emits a pair whose parts can be null. Generic invariance means that mismatch either fails to compile or hides a possible NPE. I will declare `Pair<ChickenInfo?, ChickenConfig?>` and leave the Rx chain unchanged. Callers then have to handle a missing info or config, so each subscriber still needs a look.

Tests should check two things. First, the official item stays at index 0 of the returned mutable list. Second, a pair with a null config reaches the subscriber on the main thread without crashing.